PermissionUiController spells out several simple boolean decisions as if/else blocks that assign true or false to a flag, sometimes through a variable declared far from where it is used. This happens in the permission-result handler's analytics check, in the default-callback registration guard, and in the loop that works out whether every permission is already granted. The code is harder to read and review than it needs to be. The logic should be written directly, with behavior unchanged: the same analytics events, the same exceptions, and the same grant outcome.

In onRequestPermissionsResult, `granted` is declared near the top and set to false. It is only assigned inside the fine-location branch, through an if/else that writes true or false from `grantResults[0] == PackageManager.PERMISSION_GRANTED`. The default-callback registration builds a `free` flag the same way from `this.callbacks.get(requestCode) == null` and then tests `!free`. The permission-check loop sets `allGranted` with an if/else on `allGranted && results[i] == PackageManager.PERMISSION_GRANTED`. Every one of these is a boolean expression assigned through branches, so each can become a single expression.

I'll move `granted` into the fine-location branch, because it isn't read anywhere else, and assign it straight from the comparison. The registration check becomes `callbacks.get(requestCode) != null`, which throws the same "Callback already registered for " exception. The loop becomes `allGranted = allGranted && ...`. I'm keeping the assignment form rather than breaking out of the loop early, because the loop also fills `results[i]` for every permission, and that array is probably used after the loop. Stopping early could leave entries unset. Evaluation order also stays the same: `checkSelfPermission` is still called on every pass, and only the comparison short-circuits.

Edge cases stay where they are. With an empty `permissions` array, `isEmpty` stays true and no analytics event is logged. The code still assumes `grantResults` has an entry at index 0 whenever fine location comes first, so I'm not adding a guard, since that would change behavior. Nothing outside this class needs to change. Tests should pin down that a fine-location grant logs "geo_location_access_allowed" and a denial logs "geo_location_access_denied". They should also check that registering a default callback where a regular callback already exists throws, and that a single denied permission among several makes the all-granted path not fire.